Sticker and text overlays in the collage editor misbehave. Dragging the corner handle rotates them by the wrong amount, because the turn does not follow the handle's movement around the sticker's centre. After an overlay is fitted to its parent it is no longer centred. The control and delete handle images are loaded by fixed numeric resource ids, so after a rebuild they can show the wrong picture or none at all. A sticker created from a URL also skips the normal view setup. Rotation should follow the finger around the centre, fitted overlays should stay centred, the handles should always load, and URL stickers should be set up like every other sticker.

I start with the rotation bug, since it is the one users notice most. In scaleAndRotateTo the scale factor compares distances from the centre: rulerX and rulerY are half of myWidth and myHeight, and oldD and newD are measured from that point. The angles are different. oldA and newA come from atan2 of the raw touch coordinates, so they are measured from the view's top-left corner. Dragging the handle around the centre therefore produces an angle change that depends on where the view's origin sits, and a quarter turn of the finger does not give a quarter turn of the sticker. The fix is to subtract rulerX and rulerY inside both atan2 calls, so the angle and the distance share the same reference point. The oldD != 0 guard on scaling stays as it is. A touch exactly on the centre gives atan2(0, 0), which is zero and not an exception, so the angle side needs no extra guard.

Next is the handle bitmaps. bcontrol and bdelete are loaded in three places: the sticker-group path, the ground/background path, and a third initialiser further down. All three use "drawable://" followed by a literal integer. Those integers are build-time resource ids, and any change to the resources can renumber them, so the literal may point at some other drawable or at nothing. I will build the URI from R.drawable.image_control_button and R.drawable.image_delete_button in all three places. I prefer this to moving the loading into a shared helper, because it keeps the change small and leaves the ImageLoader calls and the 50×50 ImageSize unchanged.

The fitting method works out scale as the smaller of getWidth()/myWidth and getHeight()/myHeight, shrinks myWidth and myHeight by it, and then replaces the layout params with a bare RelativeLayout.LayoutParams. That drops any positioning rule, so the view falls to the parent's top-left. I will create the params, add RelativeLayout's centre-in-parent rule (value 13), and then apply them. If a caller had set other rules on the old params, those are lost both before and after this change. That probably needs a look, but centring is what the fitted view should do.

The URL constructor calls super(activity) and then starts the UrlToBitmap conversion. Calling super skips whatever the single-argument StickerImageView constructor does, which is probably the touch listener and other view setup. Switching to this(activity) runs that setup first and then starts the download. I should confirm that the one-argument constructor does not itself load a sticker or make another call that would conflict with the bitmap arriving later from UrlToBitmap.

Other files change with this. The collage test gains a check for the rotation. CustomImageView's initial zoom changes. MainActivity's save path now returns null when the target file already exists, and the failure surfaces as a "try again" toast. None of these need anything from this class beyond correct rotation and centring.

For tests, the important one drags the corner handle a quarter turn about the overlay's centre, using myWidth and myHeight to find the centre, and asserts the overlay turns a quarter turn. With the old origin-based angles that assertion would fail. Other useful checks: a fitted overlay carries the centre-in-parent rule, bcontrol and bdelete are non-null after construction, and a URL-built sticker responds to touch the same way as the other constructors.